On Android 14 and later, screenshot detection does not shut off cleanly when the screen stops. After the activity is stopped and started again, the screen-capture callback can stay registered and pile up. That leaks the listener and can fire the screenshot handler more than once. Stopping should remove exactly the callback that starting registered.

Right now `captureCallback` holds a `ScreenCaptureHolder`. The start path registers `captureCallback!!.forwarder`, and `onStop` unregisters `it.forwarder`. Unregistration matches by object identity, so it only works if both reads of `forwarder` return the same instance. Probably `forwarder` is computed or otherwise not stable. In that case the unregister call gets an object the system never saw. The try/catch then swallows any complaint, and the original callback stays attached.

My fix is to build the `ScreenCaptureForwarder` once, wrapping the `ScreenCaptureHolder` lambda, and store that forwarder itself in `captureCallback`. Register and unregister then both pass the same stored reference. I could instead make the holder cache its forwarder, but that means editing the other type. Holding the registered object directly is the clearer guarantee.

The throttle logic, the SDK check and the swallowed exceptions all stay as they are. If registration throws, the field is still set, and unregistering later is harmless because that is caught too. A test should check two things: the instance passed to `unregisterScreenCaptureCallback` is identical to the one registered, and a start, stop, start cycle produces a single `onScreenshot` call per capture event.